The networking error model that parses server error bodies (`LeoErrorResponse`) does not build. Its imports and helper calls point at packages such as `runtime.*` and `app.ui.ids.*`. Those packages are not where the Kotlin standard library or kotlinx.serialization keep these classes and functions. It should reference the real library classes so the module compiles and the error model keeps serializing and deserializing exactly as before. Sibling models in other modules have the same problem. Until they are all fixed, server error responses cannot be decoded into structured objects.

Right now `LeoErrorResponse` imports `ArrayListSerializer`, `BuiltinSerializers`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginExceptions`, `SerializationConstructorMarker` and `StringSerializer` from a `runtime` package. It imports `Checks` and `DefaultConstructorMarker` from `app.ui.ids`. The body then calls `Checks.areEqual`, `Checks.checkNotNullParameter`, `PluginExceptions.throwMissingFieldException` and `BuiltinSerializers.getNullable`. Other imports in the same file already come from `kotlinx.serialization`, such as `KSerializer` and `UnknownFieldException`. That makes it clear these references are meant to be the library's own types, and that they are filed under the wrong packages.

The cause is just misplaced names. In Kotlin, top-level functions compile into facade classes whose names end in `Kt`. So the missing-field helper is on `kotlinx.serialization.internal.PluginExceptionsKt`, and `getNullable` is on `kotlinx.serialization.builtins.BuiltinSerializersKt`. The null-check and equality helpers live in `kotlin.jvm.internal.Intrinsics`, and `DefaultConstructorMarker` sits in the same package. `CompositeDecoder` and `CompositeEncoder` belong to `kotlinx.serialization.encoding`. The remaining serializer plumbing is in `kotlinx.serialization.internal`. I'll point each import at its real home and rename the call sites from `Checks` to `Intrinsics`, `PluginExceptions` to `PluginExceptionsKt`, and `BuiltinSerializers` to `BuiltinSerializersKt`.

An alternative would be to keep the current names and add small shim classes in `runtime` and `app.ui.ids` that delegate to the library. I'm not doing that. It adds an indirection layer that copies the library's API, it would have to be kept in sync, and it hides which library the code really depends on. Pointing straight at the real classes is less code and easier to follow.

Behaviour has to stay the same. The synthetic constructor still requires the mask check `3 != (seen & 3)`, so both `code` and `errors` must be present, and it still throws through the library's missing-field helper with the serializer's descriptor. `childSerializers` still returns the plain string serializer for `code`, the list serializer from `get$childSerializers()` for `errors`, and a nullable string serializer for the optional `message`. `equals` keeps comparing all three fields null-safely. `serialize` and `deserialize` keep their null checks on the encoder, value and decoder. The package declaration `com.com.lorvotix.seltarix.networking` looks odd, but it is unclear whether anything depends on it, so I'm leaving it alone.

The same fix is needed next to this file. `LeoErrorDescription` in the same package uses the same wrong imports. `EntityLogoData` in the authorization module imports everything from `app.ui.ids`. `EntityPoll` in voting uses a `shared` package and also calls the encoder and decoder types `StructureEncoder`/`StructureDecoder`, so `write$Self$voting_release` must take a `CompositeEncoder`. `shared.CollectionUtils` and `shared.InstantSerializer` probably remain project utilities and need a separate look. I'll search the rest of the codebase for leftover `runtime.`, `shared.` and `app.ui.ids.` imports of these names.

Tests should first prove the module compiles. Beyond that they should pin down four behaviours:
- A JSON body with `code` and `errors` and no `message` decodes with `message` null.
- A body missing `code` or `errors` fails with the library's missing-field exception.
- Encoding then decoding a fully populated response gives back an object that `equals` the original.
- Two responses differing only in `message` are not equal.